The TPAP account details screen state cannot be built without passing every field, even though the initial state is simply "nothing loaded": flags off and data absent. The balance field also still uses the old UPI balance model, while the shared TPAP library now exposes a TPAP user balance type. The upiNumbers field is a raw ImmutableList with no element type, so it does not express that it holds strings. The state should be constructible with no arguments, carry the TPAP balance model, and type its UPI number list.

Today TpapAccountDetailsUiState is a data class whose sixteen properties all lack defaults. Any code that creates the initial state has to spell out every flag and every null. userBalance is typed as UpiAccountBalance from the sharedtpap account package. upiNumbers is declared as a bare ImmutableList with no element type, which leaves the list's contents untyped. The need is partly ergonomic and partly a model migration: the balance type in use should be TpapUserBalance from that same package.

I give every property a default that matches "not yet known". Booleans default to false, and nullable references default to null. Other screen states in the project are moving to the same pattern, for example the pre-cancellation and withdrawal UI states, so this stays consistent. I keep the nullable types rather than switching to empty collections or sentinels, because null already carries the meaning "not fetched". For upiNumbers that keeps a not-fetched list apart from an empty one. I type the list as ImmutableList<String>.

Swapping UpiAccountBalance for TpapUserBalance is a breaking change for consumers. Wherever the view model assigns userBalance, and wherever the composables read fields off it, I still need to check them against TpapUserBalance's properties. Those call sites probably need adjusting. Construction sites that pass every argument keep compiling, and they can be trimmed later. A test should confirm that a no-argument instance has all three loading flags false, a null userBalance and null upiNumbers. It should also check that a copy setting only the balance leaves the other fields unchanged.